The generated proto message classes in the jam UI protos, such as NativeUiChange and the Toolbar requests, still refer to the old runtime names: RawMessageInfo, ProtoOrBuilder and MessageInfo. The runtime now uses clearer names, and a class that keeps the old ones no longer lines up with it. Every message class should use the current names for its parser type, its parser construction and its "or builder" interface, so the messages compile and parse the way they did before.

NativeUi$NativeUiChange extends ProtoMessage and implements ProtoOrBuilder. It keeps a lazily built parser in a static volatile field typed MessageInfo. In the dynamic-method switch, case 6 reads PARSER, and if it is null, enters a block synchronized on the class and checks again. It then builds the parser with new RawMessageInfo(DEFAULT_INSTANCE). The code is fine as written. The problem is that these names no longer match what the runtime is meant to expose: the object is a parser built from the default instance, not raw message info.

I will swap the types in place. The interface becomes ProtoMessageOrBuilder, the field and local variable become ProtoParser, and the construction becomes DefaultInstanceParser. I keep the double-checked locking exactly as it is, along with the volatile field and the class monitor, so the lazy one-time setup behaves the same. I could add an alias or an adapter that keeps the old names working, but that would leave two sets of names in use. A direct rename is simpler and matches the other message classes. I leave the local variable name messageInfo as it is, since only its type matters. The imports follow the rename, and FieldNames stays.

The same rename has to happen in every sibling message class, including Toolbar$ResetStateRequest, ChangeToolRequest, ChangeUndoRedoRequest and ChangeToolbarVisibilityRequest, plus any others still using the old names. I still need to check that DefaultInstanceParser has a constructor that takes the default instance. A test should confirm that case 6 returns the same non-null parser on repeated calls and that a message round-trips through it.